Screens built on the Lce base classes keep casting getPresenter() to their own contract presenter type before every call, for example when deleting an address, setting the default one, or reloading. The casts clutter the code and hide type errors until runtime. Each screen should call its presenter's methods directly through the typed getPresenter(), so the compiler checks the presenter type.

AddressManagerActivity extends BaseLceActivity<List<Address>, Addre…> with the presenter type as a generic parameter. Even so, it casts getPresenter() to AddressManageContract.AddressManagePresenter before deleteAddress, setDefaultAddress and loadData(LOAD_POP). The other Lce screens do the same: GiftOrderFragment, AddressListActivity, MessageFragment, OrderInfoFragment, CarListFragment, OilProductActivity, WeekendOilProductActivity and WatchHistoryListFragment. It fits with the base class, or a base it uses, having once returned a raw or base presenter type. The likely supporting change is that getPresenter() in the base classes now returns the generic presenter type. I still need to check that base class before relying on it. Once it holds, the casts add nothing, so I drop them rather than add a typed accessor to each screen, which would spread the same boilerplate.

Nothing changes at runtime. The same presenter instance receives the same calls, and the conditional paths stay the same: reload when the deleted address was the default, and reload when the adapter is empty. The same cleanup covers the redundant (List<…>) casts in setData and the (String) null in MessageBadgeLayout.loadBadge. That last one needs care, because it only compiles if loadBadge has no overloads that make null ambiguous. There is little here to test beyond a clean build, though existing presenter-interaction tests should still pass.